In `setExpression`, the local that holds the EditText's `Editable` is called `path`. It sits right next to a file-path variable (`mayHavePath`) and reads like a path. I want it renamed so the emoji-span code is easier to follow and later edits don't mix the two up. Behaviour must not change.

`setExpression` puts the string into the EditText and takes its `Editable`, stored in a local named `path`. It then scans for bracketed tokens with a regex. For each token that resolves to a file, it decodes a bitmap from `mayHavePath`, sizes it from the text size, and attaches an `EmojiSpan` to that `Editable`. Calling the text buffer `path` in a method that also handles a real file path is misleading. I'm renaming it to `editable`, which says what it holds.

This is a pure local rename. The object is the same `getEditableText()` result, and the `setSpan` call keeps the same span, the same offsets from `youbiao` and `result.length()`, and the same flags. The variable is only used for that declaration and the one `setSpan` call, so nothing else has to move. No new test is needed beyond checking that it still compiles and that emojis still render inline.